The meeting log screen no longer builds against the reworked shared pieces it relies on: the app bar layout, the empty state view, the meeting analytics object and the search query helpers. The screen should compile again and behave exactly as before. Search counts as active only for a non-blank query. Typed queries are trimmed, de-duplicated and debounced before they reach the search. The empty state shows the right texts, image and button. Resetting search clears the field and its focus. The fragment must also accept a missing referrer type when its arguments are attached, since some entry points have none.

Today the fragment drives its UI through Java-style calls. It calls `getMenuHost()`, `setNavigationIcon`, `getMenu()`, `setDisplayCount`, `setShowCountText`, `setShowSearchInput`, `setQueryTextListener` and `setSearchInputText(null)` on the app bar layout. It uses `setTitleText`, `setDescriptionText`, `setButtonText`, `setButtonClickListener` and `setImageSrc` on the empty state view, and `setSearch`, `setOpenedViaDeepLink` and `setReferrerType` on `meetingLogAnalytics`. It also leans on `isQueryActive()` and `normalizedSearchQuery()` for the search query. The sibling log fragments are moving to property syntax for the same components: `queryTextListener =`, `buttonClickListener =`, `titleText`, and `getSearchEditText()` as a function. So these components probably now expose Kotlin properties, and the old calls stop resolving here.

Most of the work is mechanical: I turn most of these setters into property assignments and each getter into a property read. A few spots need care. The title text, button text and button click listener get null in the no-meetings branch, so those properties must be nullable. I still need to check that in the empty state view. The image and title values are conditional expressions, and I keep them wrapped as expressions assigned to the property. `searchEditText` becomes `getSearchEditText()`, which matches how the submittals screen reaches the field.

Resetting search needs a different call, not just a rename. The submittals screen assigns `searchInputText` with a `?: ""` fallback, so the new property is probably non-null. Rather than assign an empty string, I call `clearSearchInputText()`, which says what I mean. I still need to confirm that it fires the query listener's clear path the same way the old null assignment did, so that the search state in `searchViewModel` resets.

For the search stream, I replace `isQueryActive()` with `isNotBlank()`. That matches the text listener, which already calls `setIsSearching(query.isNotBlank())`, so both paths agree on what "searching" means. I replace the normalization with `toString().trim()`. The edge case that matters is whitespace. Typing only spaces, or adding trailing spaces, trims to the same value, and `distinctUntilChanged` drops it, so no new search goes out. `skip(1)` still drops the first normalized value, and the debounce and LATEST handling stay as they are. I should check that the old normalization did no more than trim, such as lowercasing, or results could change.

The Epoxy call `withModels` now takes the built `MeetingLogModels` as an argument rather than running a builder lambda. I need to confirm the recycler extension's signature accepts that form.

`attachArguments` takes `ReferrerType?` so callers without a referrer can attach arguments. That means the argument bundling, the `refType` read in the fragment and the `referrerType` property on the analytics object all have to handle null. Callers elsewhere may also change, and those need a pass.

Tests should pin down four things. First, a blank or whitespace-only query leaves the searching flag off, while a non-blank one turns it on. Second, queries that differ only in surrounding whitespace produce a single debounced emission. Third, the empty state shows the search texts and a working reset button when searching or filtering, and the no-meetings texts with no button otherwise. Fourth, resetting search empties the field and drops its focus, and attaching arguments with a null referrer type still yields a fragment that starts and reports analytics.